The equality predicate in Predicates is typed as the project's own KeyComparator. Callers that expect RxJava's BiPredicate, such as operators that take a comparer, cannot use it directly. The shared equals predicate and its generic accessor should be usable as an RxJava BiPredicate.

Right now EqualsPredicate implements KeyComparator<Object, Object>. Its test method calls Predicates.isEqual, which is true when the two references are the same or when the first is non-null and equals the second. EQUALS_PREDICATE is a single shared instance. equalsPredicate() returns it through an unchecked cast to KeyComparator<T, T>. That cast is sound only because the comparison relies on nothing but equals. The problem is the type: code that takes io.reactivex.functions.BiPredicate cannot accept a KeyComparator. I could add a wrapper, but the shared instance exists to avoid extra allocations, so I'll retype the class, the constant and the accessor as BiPredicate and keep the cast.

BiPredicate.test declares throws Exception. Our override declares none, which Java allows, so direct callers do not need to change. The @Override comment still names KeyComparator and is now stale. I should look at every other user of EQUALS_PREDICATE and equalsPredicate() that assumes the KeyComparator type, since those call sites probably need to change too. A test should check that equalsPredicate() returns the same instance for different type arguments. It should also check that test treats two nulls as equal, null against non-null as unequal, and equal but distinct objects as equal.